Several Robolectric UI tests that share to WeChat (DrawerShareTest, EmojiShareTest, AvatarCardTest, EmojiComicTest, and probably others) each carry their own private copy of the same setup. That setup fakes an installed WeChat signed with the certificate the WeChat SDK expects. Tests should be able to say "the device has WeChat" in one line, so the copies stop drifting apart.

Right now each share test defines a private static weChatInstalled(). Each copy does the same work: it reflects WX_APP_SIGNATURE out of com.tencent.mm.opensdk.openapi.WXApiImplComm, builds a PackageInfo for com.tencent.mm with a matching ApplicationInfo and one Signature from that string, and installs it through shadowOf on the package manager. The copies are identical and already reach for AppDriver.app(). That makes AppDriver, the shared driver the tests already use for app(), nextStarted and the like, the natural place for a single public static weChatInstalled(). Reading the certificate from the SDK keeps the fake in step if the SDK changes its expected signature, and a hard-coded copy would silently break the intent checks. I keep it throwing Exception so callers' signatures don't change.

Every test class then calls AppDriver.weChatInstalled() and drops its private copy along with the now-unused imports of ApplicationInfo, PackageInfo, Signature and Field. ApplicationInfo, Signature and Field move into AppDriver, which already imports PackageInfo. The remaining share tests still need a check for leftover duplicates. The existing WeChat assertions pin the behaviour. The intent to WeChat must still be started, and in AvatarCardTest it must still carry _wximageobject_imageData.